After appendAll() has been called, appendedAll() keeps reporting true even after the text area is reset with new content that still has lines to append. The flag should clear on every reset, so callers stop wrongly thinking the new content is fully appended.

appendedAll() returns true whenever the document has no next lines. Otherwise it returns the appendedAll field, which only appendAll() sets. The comment says reset() leaves the flag as it is, and neither reset overload touches it. So once appendAll() has run, the field stays true for good. After a reset to a longer body, hasNext() is true again, yet appendedAll() still reports true. The answer describes the old content, not the new.

I'll clear the field in both reset overloads, the one that takes an append line count and the one that reuses getAppendDocument().getAppendLineCount(). I clear it right after the document reset and before fireAppendResetEvent(), so listeners that query appendedAll() see the fresh state. I could instead work the answer out from the document alone, but appendAll() probably does more than drain hasNext(), so I keep the field. The comment needs updating to match. The test should call appendAll(), then reset, append a single line, and assert appendedAll() is false. It should also check that the reset events still fire.